In the theater favorites screen, a favorite operation that is cancelled still ends up in the broad exception handler. It shows an error toast and the coroutine cancellation is swallowed. Cancellation should propagate silently, while real failures keep showing their message toast.

In TheaterFavoriteViewModel, two coroutine blocks wrap their work in try/catch on Exception, and each catch shows ToastUtils.showShort(e.message). The first block resets edit and bumps _listChanged. The second resets edit and clears selectItems. A finally clause resets loading. Because CancellationException is an Exception, cancelling the scope, for example when the ViewModel is cleared mid-request, lands in that catch. The user sees a spurious toast, and the cancellation never propagates as structured concurrency expects.

I can rethrow when e is CancellationException at the top of each catch, and keep the existing toast for everything else. That is less churn than splitting into separate catch clauses. The loading reset stays in finally, so it still runs on cancellation. The same fix belongs in the related theater home actions and recent-list model. A test should cancel the scope mid-operation and check that no toast appears and that the job ends up cancelled.